The UI tests copy the same setup in several places. The step that cuts off the backend, opens a screen, returns and counts the toasts is repeated, and so are the steps that open a product or open the income wizard on its first product. This makes the tests hard to read and slow to change. Each flow should be written once so the tests stay short.

CategoriesTest and ProductGroupsTest both check that only one toast appears when returning to a list fails. Each test sets DomainInterceptor.BACKEND_SETTING to a port that can't be reached, clicks the fab, calls follow, resets ShadowToast, goes back, waits for a toast and then reads shownToastCount. Only the button id differs. AppDriver already holds the shared helpers, like click, follow, back and waitFor, so I'll move this sequence there. It takes the button id and returns the toast count. Each test keeps its own assertEquals on 1, so the expected number stays visible in the test. The ShadowToast import goes into AppDriver. CategoriesTest no longer needs the DomainInterceptor import.

The repeated setup in the other tests is local to one class, so it should stay private to that class. In ProductGroupsTest, three tests sign in, open the group, wait for one product row, click it and follow. That becomes a private helper that returns the Activity. In IncomesTest, the wizard setup becomes a private helper too. Because these tests don't change in what they check, keeping them passing is the real check here.